Spreadsheet export and import go through a home-grown table layer (TableFile, Node, WorkbookWriter, typed cells) instead of a real Excel workbook library. We want exported data to be a genuine Excel workbook that other tools can open, and the importer to read such workbooks back. Sheet names, text, numbers and dates formatted per a pattern must all survive. Export must still finish writing the workbook before the file is released. Callers should keep the same writer and reader entry points and only see the exception types of the library behind them.

TableWriter.open builds TableOptions with the default locale, a single Options(Options.DEFAULT, 10) wrapped in a Node shared by every text and number cell, and a WorkbookWriter from TableFile.create. writeString sets the name of the sheet at an index, writeText and writeNumber add TextCell and NumberCell, and writeDate caches one Node per format string in sharedStrings before adding a DateCell. save calls finish then close and declares SaveException. None of this is a real Excel workbook, so I am moving the writer onto JExcelApi, and TableReader moves to the same library alongside it.

The mapping is close to one to one, which is why I keep the class shape rather than redesigning it. TableOptions becomes WorkbookSettings with the same default locale, the shared font becomes a 10 point Arial WritableFont inside one WritableCellFormat, and the writer is a WritableWorkbook from Workbook.createWorkbook. Text and numbers become Label and Number with that shared format. For dates I keep the per-format cache but store WritableCellFormat built from a jxl DateFormat, and add DateTime cells; sharing formats matters because Excel workbooks limit distinct formats, so one per pattern is right. save becomes write followed by close, still in that order, and throws WriteException instead of SaveException. The field names rootNode, writer and sharedStrings stay even though they now hold jxl types; renaming can come later.

Two spots need care. writeString used to rename an existing sheet; jxl has no matching call on the workbook, so it now creates the sheet at that index with the value as its name. Callers that relied on renaming a pre-existing sheet probably call it once per sheet before writing cells, but that still needs a look, since getSheet on an index that was never created would fail. Also, jxl cell constructors take the column before the row, while these methods pass row then column through; I have to check which order the callers mean so cells land where they belong. On the reader side, getRowCount and getColumnCount become getRows and getColumns, TEXT becomes LABEL with getContents, and the old STRING branch becomes DATE, reading getDate from a DateCell into DateUtils.localize, whose signature probably needs to accept a Date. The constructor now throws BiffException, so callers of both classes must update their catch clauses.

A test should write a workbook with a named sheet, a text cell, a number cell and two dates sharing one format, save it, and read it back with TableReader: the sheet name, each value at its exact row and column, and the localized date string should match, and unsupported cell types should still leave null slots.